In the profile image picker result handler of SetupActivity, the orientation-corrected bitmap sits in a variable named `bitmap1`. That name says nothing about how it differs from `bitmap`. Readers should be able to tell at a glance which image is compressed and uploaded, without tracing where it came from.

When the user picks an image, the handler loads it with MediaStore.Images.Media.getBitmap and passes it through modifyOrientation. It then compresses the result as JPEG at quality 50 into imageInByte and calls presenter.uploadProfileImage. The two bitmaps are named `bitmap` and `bitmap1`, so a reader has to look at the assignment to see that the second one is the rotated copy, which is the one that must be uploaded. That makes it easy to compress the raw one by mistake in a later edit. I'll rename `bitmap1` to `uprightBitmap`, which states what the value is.

The change is only a local rename. The stream, the quality value, the stored bytes and the upload call all stay the same, so behaviour doesn't change. The only other use of the variable is the compress call, which gets updated too. I could also rename `bitmap` to something like rawBitmap, but it's clear enough once its partner has a descriptive name. No new test is needed beyond confirming that it still compiles.